When saving or updating a food event, the remote data source waits on the Firebase task through the library's generic await, not the project's own task-await helper. Both event writes should go through the shared helper, so one place governs how the app waits on Firebase tasks.

Right now the add path sets event.userId from firAuth.currentUser and then calls events.add(event).await(). The update path does the same with events.document(event.id).set(event).await(). Both use the kotlinx.coroutines.tasks extension. Any exception is recorded to Crashlytics and rethrown as MessageNetworkException. The project already has a top-level suspend function, await(task), in its internal extension package. Calling it directly as await(events.add(event)) would sit awkwardly next to the kotlinx Task.await() extension. That import stays in this file, probably because other calls still use it. So I'll add a thin Task<T>.awaitTask() extension that delegates to await(this). It reads the same as the current call sites and cannot be mistaken for the library version.

Only these two writes switch over. Error handling stays the same, so any failure the helper throws is still caught and wrapped. I still need to check how the internal await handles a failed or cancelled task, so I know exactly what ends up wrapped. A test should drive both methods with a succeeding and a failing Task. It should check that userId gets the current uid, and that a failure comes out as MessageNetworkException.